Several fragments use throwaway local names such as `is`, `oic`, `temp`, `news2`, `lay` and `alva`. These hide what the values mean and make the code hard to read. They should be renamed to descriptive names without changing behaviour, starting with the issue list in ConservationListFragment.

In ConservationListFragment, the footer-building code gets the issue list from `mIssues.getData().getIssueList()` and stores it in a local called `is`. It then takes its size and indexes into it. The loop inflates one row per `ConservationIssueItem` and captures each item in a final local for the row's click listener. `is` tells the reader nothing and reads like a stream or a misspelled keyword. I am renaming it to `issueList`. That matches the getter, and the surrounding comments already speak of issues. I will not restructure the loop, for example into a for-each, because this is purely a naming pass and the behaviour has to stay the same.

The same cleanup applies to the other fragments: the home screen's click listener, its time-formatting and banner locals, the notification fragment's unread counter, and the scan fragment's link variable. Each rename has to cover every use within the local's scope, so the fragment still compiles. No test should see any difference. The existing behaviour with an empty list, where only the related-topics title remains, stays as it is.